The filter row repeats the same chip setup three times: the filters toggle, the clear action and each quick filter. Each copy builds a one-line body2 text chip. Any change to how these chips look has to be made in three places, and the copies can drift apart. The row should render the same as it does today, with the chip look defined in one place.

Right now FiltersRow builds three kinds of chips inside its lazy row. The "filters" item is selected when items.hasGroupSelection() is true and calls onFilterClick. The "clear" item is never selected and calls selectionReset. Each quick filter takes filter.isSelected and calls onQuickFilterClick(filter). All three wrap a Text with maxLines = 1 and MaterialTheme.typography.body2. The only things that differ are the label, the selected flag and the click lambda.

I'll add a small private composable in this file that takes text, selected and onClicked and emits the Chip with that Text. Keeping it private keeps the scope narrow, and changing the shared Chip itself would affect callers elsewhere. Every argument passes through unchanged, so the labels, the keys and the hasGroupFilters/hasSelection conditions all stay as they are. The output should match the current row exactly, so an existing UI or screenshot test of the row should still pass with no updates, including the selected state of each chip.